In the Slider pager, the per-page zoom state is named `zoomableState2d`. The "2d" suffix suggests a distinction that does not exist and makes the composable harder to read. The name should plainly say what the value is, with no change in behavior.

Inside `HorizontalPager`, each page calls `rememberZoomableState(minScale = 1f, maxScale = 4f)` and keeps the result in a local `zoomableState2d`. That local is then passed as `state` to the zoomable image modifier, along with `enabled = true`, an empty `onTap`, and `dismissGestureEnabled = false`. The "2d" suffix is unclear. There is only one zoom state per page, and nothing nearby tells it apart from some other kind of state, so the name misleads more than it explains.

I'll rename the local to `zoomableState` at its declaration and at its single use as the `state` argument. Nothing else moves: the scale bounds, the remember call inside the page lambda, and the other arguments all stay the same. Because the state is still remembered per page, each page keeps its own zoom. The name is local to the lambda, so no callers outside it are affected. No new test is needed, since behavior does not change. Existing zoom and pager tests should still pass.